On the MCQ creation screen there are two problems. Adding an answer option scrolls the list to a position one past the end instead of to the new row. Picking a photo flags an attachment as present even when the chosen file cannot be used, and the screen then shows "Cannot upload file to server". The list should scroll to the newly added option, and a photo should count as attached only when it is actually usable.

When a new Option is appended to mcqAnsList, the code calls rv_ques.scrollToPosition with mcqAnsList.size(), which is one past the last valid index. The comment says the list clamps this to the end, but I don't want to depend on that. The new row sits at size() - 1, so I'll scroll there directly. The list is never empty at that point because an item was just added, so the index can't go negative.

In onActivityResult for request 233, isfile is set to true as soon as data arrives, before the inner check decides whether the selected path is usable. When that check fails, the toast appears but isfile stays true while filePath is not set in that call. Submission probably relies on isfile to build an upload File from filePath, so this can break. I'll set isfile only in the success branch, right after filePath is assigned. The failure branch then leaves isfile as it was. I should still check that nothing earlier leaves it true from a previous pick. A test should confirm that a rejected selection does not mark a file as attached, and that adding an option scrolls to the last row.